Logging across the ad and banner code goes through several overlapping helpers: AdLog, Logger, AdLogger, LogHelper, ErrorLogger and LogUtil. That makes it hard to know which one to use, and hard to control or change logging in one place. All call sites should go through a single logger, LogUtil, with the same levels as before.

BannerIntervalHelper logs through AdLog. refreshBannerCloseTime and isBannerIntervalCanShow each make an info call, one with the logTag and two without a tag. Elsewhere in the package, BannerManager uses Logger and CameraIntentRunnable uses ErrorLogger. AbstractAdController imports AdLog, AdLogger, LogHelper and Logger next to LogUtil. Since LogUtil is already imported there, I'll make it the one logger and keep each call's level: info stays info, warn stays warn, error stays error, debug stays debug.

For this file it is a swap of the import and the three calls. LogUtil has to accept both the single-argument info form and the tag-plus-message form, which still needs a check. The interval logic and the s_bannerCloseTime handling stay as they are. The other callers move over in the same pass so the older helpers are no longer used. A build is the main check, along with a quick look that banner logs still appear at the same levels.